The fetch service's members are being renamed: its cached items list, its menu-section accessor, and related network and preference helpers. Callers like the side-menu category grid adapter still use the old names and will no longer compile. They need updating so category navigation keeps working.

Right now the grid adapter's click handler clears the fetch service's cachedItems list before it navigates. It then takes the element at expandedPosition from getMenuSections(), casts it to MenuSection, and passes its category id as "categoryID". The fetch service now exposes that list as items and the sections as getCategories(). So this adapter has to follow, just as the list adapter, the recycler adapter, PromoItemFragment and HomeFragment are following. I could keep the old names as deprecated aliases on the service, but that leaves two names for the same list. Updating the call sites keeps a single vocabulary.

The behaviour has to stay the same. The list is still cleared before every navigation, and the same section index supplies the id. expandedPosition must still be within the list that getCategories() returns, and the element is still cast to MenuSection. subCategoryId still comes from getImageUrl and the title from getDescription. A test should tap a grid cell and check two things: the shared items list is empty, and the bundle carries the expected categoryID and subCategoryId.